The cash (withdrawal) record presenter refers to its reactive types and calls through unclear short names such as io.b.b.a_2, io.b.b.b_2, .b(...), .a(...) and .c(). It also asks the API service for getTakeFeeList, which probably no longer matches the service's current naming. The presenter should build and read cleanly against the project's RxJava 2 and API service. Loading records must still run off the main thread, deliver results on it, and cancel pending requests on destroy.

Right now loadRecords writes the page and size into the passed filter, then calls getTakeFeeList with the signed headers and that filter. It chains two unclear calls, .b(io.b.h.a_2.b()) and .a(io.b.a.b.a_2.a()), then subscribes a BaseObserver. That observer hands its subscription to a field of type io.b.b.a_2 through .a(d), and onDestroy calls .c() on that field before nulling the view. Going by shape and use, these read as subscribeOn with the io scheduler, observeOn with the Android main thread, a CompositeDisposable with add, and clear. None of that is readable as written, and it probably does not compile against the real library. The sibling presenters for recharge records and withdrawal have the same problem, so I am fixing them all in the same style.

I will import Schedulers, AndroidSchedulers, CompositeDisposable and Disposable, and use the real method names. For teardown I keep clear() and do not switch to dispose(). A cleared CompositeDisposable can still take new subscriptions, so it keeps the present behaviour. Cancelling before the view is set to null also stays the same. I will point the call at queryTakeFeeList. Its name and signature on the API service still need a check, along with the TakeFeeListEntity type it returns. BaseObserver's onHandleSubscribe has to take a Disposable for the override to compile.

A test should check three things. Each loadRecords subscription is added to the composite. Results arrive on the main thread. After onDestroy, a response that was already in flight never reaches the view.